The server setup screen's button lambda no longer compiles against the current helpers. In its kind 1 path it still casts its handler to the old setup model type and calls a ButtonHelper method that has been renamed. Its default path likewise calls a SubscriptionScreens method under an old name. The lambda should keep behaving exactly as before: pass its captured style, title, busy flag, dismiss callback, server actions, content and trailing action through to the server-state view and the Plus paywall, now using the current signatures. Until then the server setup and paywall buttons cannot render.

ServerSetupLambda2 is a BinaryFunction that switches on a kind field. In case 1 it casts its captured fields: appearance to ButtonStyle, payload to String, handler to SetupModel, slot to ComposableLambda, action to NullaryFunction. It then forwards them with the composer and updateChangedFlags(199681) to ButtonHelper.content. The default case forwards to SubscriptionScreens.screen in the same way. The kind 1 constructor also takes a SetupModel handler.

The forwarding targets have moved on. ButtonHelper now exposes ServerStateView, SubscriptionScreens exposes PlusPaywall, and the server-side actions object is TintResources rather than SetupModel. ServerStateView also takes slightly different parameter types. The dismiss and trailing callbacks have to go in as method references (onDismiss::invoke, trailingAction::invoke). The content and composer have to be cast to l0.c_2 and d0.s_2. Those names are unclear to me, but they are what the view's signature asks for. PlusPaywall appears to keep the same argument order and types as the old screen, so that path needs only the rename.

I'd rather adapt at the call site than change ServerStateView or add overloads there. The lambda is just glue, and its own comments say it only forwards captured values. The kind 1 constructor changes its handler parameter to TintResources. That means whoever builds kind 1 must now pass TintResources, and those creators still need a look so they compile and supply the right object. The SetupModel import goes away and TintResources is imported in its place. I'm also updating the comments that name the forwarded methods, so they don't point at names that no longer exist.

Edge cases are mostly about casts. If something other than a TintResources reaches the handler field under kind 1, the cast now fails at runtime. The same goes for content or composer if they aren't the expected concrete types. The flags value 199681 and the ignored second argument stay unchanged. A test should invoke both kinds with a fake composer. It should check that ServerStateView and PlusPaywall each receive the captured style, title and busy flag unchanged. It should also confirm that calling the forwarded dismiss and trailing references runs the original callbacks.